When the interactive web layer finishes loading its page, the bridge is only told that loading is done; it does not start the handshake with the page. Deferred script runs from elsewhere in the package also cannot reach the layer's script methods directly. The bridge should start the handshake once the page is ready.

Right now `injectScript` posts `evaluateScript` onto `interactiveLayer`, and `evaluateScript` hands the body to `webView.evaluateJavascript` and logs the response. Both are private. When the page finishes loading, the layer injects the listener that forwards `message` events to `livery.receiveMessage`, then posts `bridge::onPageLoaded`. I want that post to call `bridge::sendHandshake` instead. Because it is posted after the listener script, the page can already pass replies back when the handshake goes out. I still need to confirm the bridge has `sendHandshake` and that nothing else depends on `onPageLoaded`.

`DeferredCall` kind 1 should call `evaluateScript` on the `InteractiveWebLayer` instance, rather than going through a static helper that takes the layer as an argument. That means widening `injectScript` and `evaluateScript` to package-private. I prefer this to keeping a static pass-through, which only adds an indirection. Callers now reach `evaluateScript` without the `post` that `injectScript` does, so each deferred kind-1 call has to run on the WebView's thread. A test should check two things: the handshake fires after the listener injection, and a deferred kind-1 call evaluates exactly the given script.